The publish test clicks the 最新 tab's publish button whether or not a user could actually see it. If that button were hidden or laid out at zero size, the test would still pass. The test should fail when the button isn't visibly on screen, so it checks what users really get.

Right now ChatPublishTest builds ChatVp2Act, waits for a known post title to render, then looks up R.id.ivPublish and calls performClick directly. performClick fires the listener on any view, including one that is GONE, under an invisible parent, or measured at 0×0. So the test proves the click handler starts PublishArticleAct, but not that the button is reachable on the 最新 tab. A layout or visibility regression would slip through.

I'll keep the view in a local and assert it first: isShown must be true, and width and height must both be positive. isShown covers the ancestor chain, and the size check catches a view that is collapsed but technically visible. Then I click as before. The assertion runs after the idle wait, so layout should probably have happened by then. ChatSectionTest gets the same check on the section's publish button, which keeps the two tests consistent.